The menu-prepare path in CompatHelper reaches into ActionMenuView and Toolbar through single-letter fields (y, c.x, L), which makes the dispatch logic hard to read and review. Give those members descriptive names so the code states what it touches, with the behaviour left as it is.

Right now dispatchPrepareMenu treats kind 11 as an ActionMenuView and forwards to its y field's dispatchPrepareMenu. Every other kind is cast to Toolbar. From there it takes toolbar.c.x as a presenter, skips the dispatch while that presenter's overflowPopup is showing, and walks toolbar.L.menuProviders as PrepareMenuListener callbacks. The names y, c, x and L say nothing, so a reader cannot tell that c is the toolbar's menu view, x its presenter, y the menu callback, and L the menu host. I'm renaming these to menuCallback, menuView, presenter and menuHost instead of adding comments beside the call sites, because comments would drift while the odd names stayed.

This is a pure rename. The control flow, the null check on presenter, the overflow-showing skip and the unchecked cast to CopyOnWriteArrayList all stay the same. The declarations on ActionMenuView and Toolbar have to be renamed at the same time, and any other users of those fields probably need a look too. The existing test, preparesMenuThroughProvidersUnlessOverflowShows, has to move to the new names. It should still prove that both providers see the menu once, through the ActionMenuView callback, and that the Toolbar dispatch is skipped while the overflow menu is showing.